The call history list adapter still reads the chat-call section and call-button-style keys from the old cloud config key holder. Those keys now belong with the shared cloud config string constants. The adapter should read them from there, so config key names live in one place and the adapter stays in step with the rest of the app.

When a row is bound, ChatCallHistoryListAdapter fetches the call button style with RemoteConfig.getString. It passes a section, a key and a default string built through StringCrypto and StringCodec. The section and key come from CloudConfigKeys.CHAT_CALL_SECTION and CloudConfigKeys.CALL_BTN_STYLE. The need is to take both constants from CloudConfigStrings in the same package. I am only switching the import and the two references. I am not copying the values in as literals or keeping both holders, because that would split the key names again.

I still need to check that CloudConfigStrings defines CHAT_CALL_SECTION and CALL_BTN_STYLE with the same values the old holder used. If the values differed, the lookup would quietly fall back to the default style. The default argument, the reporting fields and the badge and visibility logic stay as they are. A test should check that binding a row still gives the same configData for a given remote config, including the fallback when the key is missing.